The dialog helper's `showDialog` no longer lines up with the dialog component and `DialogListener` it wraps, since their parameter and member names have changed, so it fails to build. It should build again and keep its click behaviour. Its public named arguments should become `positiveButtonText` and `listener`, to match the naming now used around the SDK, and callers need updating to those names.

Today `showDialog` takes `positiveBtnTxt` and `onPositiveButtonClickListener` and wraps them in a callback. When `isPositiveClicked()` is true it invokes the positive listener. Any other click goes to `onNegativeButtonClickListener`, and a null listener makes the click a no-op. It then forwards everything to the dialog builder using the named arguments `fm`, `onItemClicked` and `onCancelListener`. The builder now names these `fragmentManager`, `callback` and `onCancel`, and `DialogListener` exposes `isPositiveClicked` as a property rather than a function, so the current calls no longer resolve. I rename the forwarded arguments and read the property instead of calling it. The routing logic stays exactly as it is.

On the helper's own surface, I rename `positiveBtnTxt` to `positiveButtonText` and `onPositiveButtonClickListener` to `listener`. The default title, the default positive text and the `toDisplayText()` conversion are unchanged. `negativeBtnTxt` and `onNegativeButtonClickListener` keep their names. Because Kotlin callers often pass these by name, every call site using the old names has to be updated, and I still need to search for them. A test should check four things: a positive click fires only `listener`, any other click fires only the negative listener, a null listener is a silent no-op, and `onCancelListener` reaches the dialog's `onCancel`.